The shared logging class in com.welvelix.common is being renamed from Logger to ThLogger. Every caller across the app and the boost common module still uses the old name, so the build breaks until they follow. The developer debug screen has to keep creating its tagged logger and toggling debug logging at runtime exactly as it does now.

Today DeveloperActivity imports com.welvelix.common.Logger. It holds a static logger built with Logger.getLogger(Logger.createTag(...)). In its toggle handler it saves the debug-log preference through AppPreferences.setDebugLogEnabled, then calls Logger.enableDebugLog or Logger.disableDebugLog so the running process follows the switch. With the class now named ThLogger, these references no longer resolve. The fix is a mechanical rename of the import, the field type and the static calls. The tag string and the preference call stay exactly as they are.

I could keep a thin Logger alias to avoid touching callers. But the same rename is going through LogDebugActivity, AdsDebugActivity, AppConfigDebugActivity, FindLostAppsActivity, RetrievePasswordActivity, AppLaunchActivity and the com.alsato.boost.common classes, so an alias would only leave two names for one class. I will also update comments that mention Logger. After the rename, a compile of every module is the real check, along with a search for any remaining references to Logger. A quick manual test should confirm that flipping the debug switch still enables and disables debug logging without a restart.